The banner-slot logic in this activity decides which of slots 7 through 12 to show using five booleans named only by slot number (seven, eight, ten, eleven, twelve). Nothing in those names says which feature's help banner each one stands for, so anyone reading the cascade has to trace back to where each flag is set. I want these flags renamed after the feature help each one controls: dynamic test, performance, study group, store and referral. Comments should use the same terms. Which banner appears must not change.

The method that walks banner positions checks slots in ascending order from 7 to 12. Slot 9 depends on `bookShow`. The other five slots depend on `showBannerSeven`, `showBannerEight`, `showBannerTen`, `showBannerEleven` and `showBannerTwelve`. When a slot's flag is off, the block rewrites `bannerPosition` to the next slot, so one call can cascade forward. When a slot's flag is on, the block returns true only if every later flag, `bookShow` included, is false. The logic itself is fine. The problem is that the numeric names hide what each flag means. The field declaration sits right next to `isReferralShow`, `isDynamicTestShow`, `isPerformanceShow`, `isGroupEnabled` and `isStoreEnabled`, so each slot clearly belongs to one of those features. The reader still has to work out which is which.

The mapping I plan to encode is: seven is the dynamic test help, eight is performance, ten is the study group, eleven is the store and twelve is referral. So the new names are `showDynamicTestHelp`, `showPerformanceHelp`, `showStudyGroupHelp`, `showStoreHelp` and `showReferralHelp`. I still need to confirm this against wherever these flags get assigned. If a flag is fed from something other than its matching feature, the name would mislead. A plain rename done by hand is easy to get subtly wrong here, so I'll check each assignment site before settling the names.

I considered collapsing the chain into a table keyed by position, or putting the flags in an array. The repeated "any later flag" conditions make that tempting. But it would change the structure of a method whose comment stresses that the blocks must stay in ascending order. It would also widen the review well beyond a naming fix. Keeping the shape and renaming only the identifiers keeps the change mechanical. Each `!(... || ...)` condition keeps exactly the same operands in the same order, with only their names changed.

The comments need updating too. One says slot 9 is driven by `bookShow` and not by a "showBannerNine" flag. That should now say it has no help flag of its own. The cascade example should use the new names. Every other place in this class that reads or writes these fields has to be renamed as well. The compiler will catch any I miss, since the old fields will no longer exist. Positions 1, 2, 3, 5 and 6 still leave the chain untouched and return false.

A test should pin down that behaviour is identical after the rename. The key case is the one the comment describes. With the dynamic test help off, performance help on and every later flag off, position 7 should become 8 and the method should return true. A second case should show that any single later flag being on keeps the return value false for an earlier enabled slot. A third should show that position 9 still depends only on `bookShow`.